Screens across the app show their toast messages through a call to `o.q` in the unclear `androidx.appcompat.widget.o` class. That name says nothing about what the call does, and it sits in a library package that the app does not own. Every toast call site should go through a clearly named app-owned helper instead. What the user sees should stay the same.

Today `SelectVehicleActivity` imports `androidx.appcompat.widget.o` and calls `o.q(this, R.string.no_vehicle_found)` when a `ConnectState.Success` carries an empty list. The same call shows error strings in many collectors, listeners and fragments. The name is unreadable, and leaning on a class inside an androidx package for an app-level toast is brittle. I am replacing it with `util.AppHelpers.showToast(context, resId)`. Its Context-plus-string-resource signature matches how `o.q` is used at every site, so each call site needs only a rename and an import swap.

Adding a local Toast helper to each file would scatter duplicates, so I use one shared helper. I must update every caller: Java files that import `o`, Kotlin files, and sites that use the fully qualified name. Once all callers are migrated, a grep for `widget.o` should come up empty. A test should confirm that the empty-list case still disables `connectButton` and shows `no_vehicle_found`, and that the call works with both activity and fragment contexts.